The library's albums view needs its own view model, app.sync2.Settings, and it expects to get it from the activity's Hilt view-model factory. Today the activity registers the queue provider under the bare key "U5.v0", not under a view-model class name. A lookup for app.sync2.Settings therefore finds nothing, and the albums screen cannot get its view model. The albums view should get it like the other Hilt view models do.

In MainActivity, the Hilt provider map mostly registers entries through viewModelClass(key). That method turns short keys like "U5.B0" or "U5.D0" into the class names that lookups use, such as app.sync2.SyncViewModel and app.sync2.RecentViewModel. "U5.v0" is an outlier: it goes in raw with component.queueProvider, and viewModelClass has no branch for it, so it would fall through to returning the key itself. The reworked albums screen calls ViewModels.get(app.sync2.Settings.class, …) with the activity's factory. That lookup probably keys on the class name, so the raw entry is never found.

I'll add a branch mapping "U5.v0" to "app.sync2.Settings" in viewModelClass and register the queue provider through viewModelClass("U5.v0"). That matches the neighbouring entries. I could put the literal string in the map directly, but that would split the naming from the one place that owns it. Some entries like "U5.O" still use raw keys, and I'm leaving those alone. I should check whether anything still looks up "U5.v0" by its raw key, and whether the class-name list below also needs app.sync2.Settings. A test should confirm that the factory resolves app.sync2.Settings to the queue provider's instance.